Around the code, `BaseCanvas.instance` (and `BaseCanvas` objects in general) are cast to `Canvas` before `repaint()` is called, and `SplashScreen` even casts `this` to `Canvas`. These casts add noise and extra imports. The wanted outcome is plain, cast-free repaint calls that behave exactly as they do today, so the code is easier to read and maintain.

In this loading-status item, the dot animation loop repaints a strip along the bottom of the screen through `((Canvas) BaseCanvas.instance).repaint(...)`. The finish path does a full `repaint()`, and the exception handler repaints the bottom row of height `ScreenMetrics.fontHeight`. The cast is the only reason `javax.microedition.lcdui.Canvas` is imported here. `Graphics` is still used, so that import stays. Since `repaint` can be called on `BaseCanvas.instance` directly, `BaseCanvas` is probably a `Canvas` subclass, which makes the cast redundant. Keeping the cast would only hide that relationship. I leave the repaint rectangles and their arguments exactly as they are.

The same cleanup applies in `MessagePopup`, `ScreenSwitcher`, and `SplashScreen`. In `ScreenSwitcher` I also drop the assignment `this.screen = null`, because `screen` is assigned again a few lines later in the same constructor. In `MenuEntry.wrapText` I change `Vector<String>` back to a raw `Vector`, to match the raw `new Vector()` and the raw return type. I don't expect any change in behaviour. The check is that the build still compiles and that the loading dots and final repaint still refresh the same regions.